When a web-service call made through the generic async task base class fails, the failure is mishandled. If the call throws, the failure listeners run on the background thread instead of the UI thread. That makes any UI work in them unsafe. If the response is returned but cannot be deserialised, no listener hears about it. Worse, a parse failure still reports success, handing the ok listener stale or null data. Every failure should reach the failure listeners on the UI thread, the same way a successful answer reaches the ok listener.

Right now doInBackground catches any exception from ServiceHelper.Invoke and calls failListenerSource.notifyEvent straight away, on the worker thread. onPostExecute then sees a null result and does nothing. On the success path, parseXml swallows its own exception after printing it. So when responseResult.isSuccess() is true but deserialisation fails, data stays at its previous value, which is null on a first run, and okListenerSource is still notified. Exceptions from deResponseResultSerialize itself are caught in onPostExecute and only printed.

The fix for threading is to stop notifying from doInBackground. Instead I keep the exception's message in a new field and let onPostExecute, which runs on the UI thread, pass it to the failure listeners when the result is null. I could have posted to a main-thread Handler from the catch block, but onPostExecute already covers the null case. Keeping one dispatch point is simpler.

For parse errors, parseXml should still print the stack trace but rethrow, and be declared to throw. Its exception then lands in the existing catch in onPostExecute, which will now notify failure listeners with e.getMessage() instead of only printing. That also stops the ok listener from firing after a failed parse, since the throw comes before it. The null-clazz case is inside the same try, so it probably surfaces the same way. An empty response string still notifies nobody. I'm leaving that as it is and keeping the comment accurate about it. Note that errorMessage may itself be null if the exception had no message; listeners get whatever message there was.

SuperGetDataAsync carries the same pattern and needs the identical treatment, so both classes behave alike. A test should point the Host preference at an address where nothing listens and run both a SuperAsync subclass and SuperGetDataAsync with failure listeners recording the current thread. After idling the main looper, it should check that both listeners ran, and that each ran on the test's main thread.